The asset manager's variant accessor is called `getVariants2()`. The "2" suffix is unclear and makes callers look like they are using a second or temporary API. Every call site across the app, from navigation and tabs to payments, onboarding, login and lot views, should go through a plainly named `getVariants()` accessor. Behaviour must stay exactly the same.

Across the codebase, AssetManager.getInstance().getVariants2() is the single way to read the variant flags. In this activity it is used in three places: the null check in onCreate that hands the launching intent to SplashActivity as "proxy" and finishes, the return-policy branch that picks between two WebView URLs, and the catalog branch that decides between launching CatalogActivity and in-place Catalog mode. The odd suffix is the only problem. I want the accessor renamed to getVariants() with nothing else changing, so every caller has to move in the same change. Leaving a deprecated getVariants2() delegate would just keep both names alive. That means updating TabsActivity, SlotClickListener, Material, NavigationBarController, PaymentFlowActivity, OnboardingAdapter, TornerexRestApi, LotDetailsView, CatalogsFragment, PaymentDialog, MoreFragment, Condition, OnboardingActivity, OneTapLoginActivity and any others the build turns up.

The null handling stays where it is now. onCreate still checks for null before any use. The return-policy comment still depends on that redirect, so I'll update the method name in that comment. PaymentDialog and OnboardingActivity keep their own null checks. Since nothing changes at runtime, compiling cleanly is the main check. Beyond that, a test should confirm that a null variant still sends NavigationActivity to the splash screen with the proxy extra.